The historical search service and its related search files import an unclear type, `v`, from Guava's collect package, and use it as a return type. That name is not a real public Guava type, so the code is hard to read and probably won't compile against the library. These files should refer to Guava's immutable list type by its proper name.

Right now `HistoricalSearchService` declares `getMatchingHistoricalSearches` and `getRecentHistoricalSearches` as returning `v<HistoricalSearchModel>`. Each method switches on `SearchCategory` and hands the call to a per-category provider, such as `concessionHistoricalSearchProvider`. The provider creates its results with `v.copyOf(...)`, which shows that `v` is acting as Guava's `ImmutableList`. The name `v` is unclear and hides what callers actually get back. The fix is to import `com.google.common.collect.ImmutableList` and name it in both signatures. The switch logic stays as it is.

A local alias or wrapper type would still leave a made-up name in the code, so I'd rather use the real library type. The signatures have to line up everywhere. That means the same change in `IHistoricalSearchService`, `IHistoricalSearchProvider` and `HistoricalSearchProvider`. The `copyOf` calls there also become `ImmutableList.copyOf`. Other unclear imports, such as the date and reactive types, are being sorted out in other files at the same time. Any callers that store these results should be checked so they compile against `ImmutableList`.

Behaviour should not change. A test should confirm three things. First, the service returns what the concession provider returns. Second, matching is case-insensitive and results are newest first. Third, the recent list is capped at the maximum.